On the customer signature screen, once a user has denied the storage permission, the screen never asks again. Opening it a second time brings no prompt and no explanation, so the user can't save the signature image and is never told why storage access is needed. After an earlier denial, the screen should explain why storage is needed and then let the user grant it. Separately, the image file's output stream stays open when the write fails, and it should be closed on that path as well.

Today requestPermissions asks for WRITE_EXTERNAL_STORAGE only when the permission isn't granted and shouldShowRequestPermissionRationale returns false. After the user denies the permission once, the system starts reporting that a rationale should be shown. The combined condition then fails, and the method does nothing. The comment above it even says it "asks only" in that case, so the denied-once user gets stuck in silence.

I'll add a second branch for when a rationale should be shown. It uses B_AlertDialogManager.showSweatAlertMessage_getRequestPermission with the error title, the isSetPermissionStorage message, the bale button text, MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code and the storage permission array. The helper takes the permission and request code, so it probably issues the request itself when the user accepts. I still need to check that before relying on it. That is why the ActionAfterAlert callbacks can stay empty, and why I don't put a hand-built dialog here. The first-ask branch stays as it is. When the permission is already granted, neither branch runs. I'll reword the comment so it describes both paths.

In the save routine, the FileOutputStream is closed only after the write and scanFile succeed, so an exception from write leaks it. Wrapping it in try-with-resources closes it on every path, and the logging and path assignment after it keep their place. The test should set the rationale flag for WRITE_EXTERNAL_STORAGE and open SignatureCustomer. It should then assert that the dialog shows isSetPermissionStorage, tap the dialog's accept button, and check that the last requested permission is WRITE_EXTERNAL_STORAGE. That pins down both the explanation and the actual re-request.